In the Ntfs class, the methods that close a file, create a directory, delete a path and rename a path each keep the native call's result in a local variable named `bool`. The name gives no hint of what the true value means, so a reader has to look back at the native call to know what `if (bool)` is testing. Each of these locals should be renamed after the outcome it records (closed, created, deleted, renamed). Behaviour must stay exactly the same; the goal is only to make these paths easier to read and review.

Right now `closeFile`, the directory-creation method, `deletePath` and the rename method all store the boolean from the native layer in a local called `bool`. In `closeFile` it holds the result of `ntfsNativeCloseFile`, and the open file is removed locally only when that result is true. In directory creation it holds `ntfsNativeCreateDir`, and a true value adds the path to `cachedDirPaths` if it is not already there. In `deletePath` it is final and is assigned from either `ntfsNativeDeleteDir` or `ntfsNativeDeleteFile`. A true value then removes the path from `cachedDirPaths` or from the open files. In rename it is final and set from `ntfsNativeRename`, and a true value clears the directory cache and updates the open-file paths. Each method then returns that local.

The name `bool` only repeats the type. In every one of these methods the value means "the native operation succeeded". I'll name each local after its operation: `closed`, `created`, `deleted`, `renamed`. Then `if (deleted)` reads as the condition it really is. One shared name such as `success` would also work. Per-method names read better next to the comments, though, for example the one saying a failed close can be retried.

The scope stays small: only the local names change. I keep `final` where it already is. That matters in `deletePath`, where the variable is assigned in both branches and definite assignment has to hold. The redundant `= false` initializer in directory creation stays as it is, because the aim is a pure rename. I also check that none of the new names clashes with a field or parameter in those methods. The parameters visible there are `ntfsFile`, `path`, `oldPath` and `newPath`, so nothing clashes. Callers are unaffected because no signature changes.

No new test is strictly needed, since behaviour is unchanged. If the existing tests cover these paths, they should still show the same things: a successful close removes the open file, while a failed close leaves it in place so the close can be retried; a created directory is cached; a deleted directory or file is removed from its cache; and a successful rename clears `cachedDirPaths` and moves open files to the new path. I'll make sure the class still compiles and those tests still pass.